Switching quickly between "my works" and "audit works" in the works screen can show the wrong list. Both loads run at once against the same shared product list, so an older, slower load can clear or overwrite results from the newer one, or mix items from both. Only the most recently requested load should update the list, so the screen always matches the tab the user last picked.

Right now loadMyWorks and loadAuditWorks each start a fresh coroutine in viewModelScope. Each one fetches saved products for its module (PERSONAL or PERSONAL_AUDIT), clears the shared allProducts list and fills it again. Nothing links one launch to the next, so two calls made close together run side by side. Whichever finishes last decides what allProducts and the posted list hold. Because both clear and append into the same ArrayList, their steps can also interleave and leave a mix of items. The same problem exists when one of these functions is called twice in a row with different status values.

My fix is to keep one Job field that both functions share. Each call cancels whatever job is pending and stores the new launch. Using one field for both, rather than one per function, matters because they write to the same state. Cancellation is cooperative, so an older coroutine stops only at its next suspension point. If its repository calls suspend, it should stop before it touches allProducts again. That still needs a check against the repository code. A test should call loadMyWorks and then loadAuditWorks right away with a slow fake repository, and assert that the result holds only audit items.